Each list adapter signals its footer state with its own private number. This one uses bare literals 10086, 10000 and 10010. Others reuse a view-type constant, so "loading" means a different value depending on the adapter. A caller that sets the footer mode has to know which number a given adapter expects, and passing the wrong one silently hides the spinner. The footer modes (loading, no more data, hidden) should mean the same thing in every adapter and be referred to by name, not by memorised numbers.

Right now `SimpleListAdapter` keeps `mFooterMode` as a raw int. In the footer bind, 10086 shows the footer, sets the "正在加载更多…" hint and starts the rotate animation. 10000 clears the animation before the no-more-data handling. Anything else falls through to hidden, and the constructor relies on that by passing 10010. `isLoading()` also compares against 10086. Other adapters do the same job differently. `TaskListAdapter` compares against its `ITEM_FOOTER` view type, `RecordAdapter` against `ITEM_RECORD`, and `CollectionsAdapter` against `ITEM_FOOTER`. That last one only works because its `ITEM_FOOTER` has the same value, 10086, as `FooterHolder.FOOTER_LOADING`, and a comment insists the two must stay equal. So the meaning of a mode value depends on which adapter receives it, and that coupling is fragile.

I'd rather not add a private named constant per adapter, because that keeps the values drifting apart. `FooterHolder` is the shared type every adapter already binds the footer through, so it is the natural home. I'll compare against `FooterHolder.FOOTER_LOADING`, `FOOTER_NO_MORE` and `FOOTER_NONE` everywhere. I'll also drop the comments that tie view-type codes to mode values.

Behaviour in this adapter stays the same only if those constants keep the old numbers. That needs checking in `FooterHolder`, especially for the no-more value. Every caller of `setFooterMode` across the project still needs a look: any that pass a literal, or an adapter's old view-type constant, must switch to the shared names, or the spinner will stop showing. A test should show that `FOOTER_LOADING` makes `isLoading()` true and the footer visible, and that `FOOTER_NONE` leaves it hidden from construction. It should also show that `FOOTER_NO_MORE` clears the loading animation.